CaptureBaseFragment, the QR scanner screen, refers to its camera-permission dialog strings and its "unknown code" text by raw numeric resource IDs. Nobody can tell which string is shown without looking up the number. These IDs also break silently when resources are regenerated. We want every such reference to use a readable, named string resource, matching the other scan, post, login and comment screens.

Right now CaptureBaseFragment passes 2131756172 and 2131756171 to PermissionDialogHelper.requestPermission as the title and message for the CAMERA request. When the decoded content is empty, it calls unknownCodeContent.setText(2131771334). These are hard-coded generated IDs. They only stay correct while the generated R class keeps the same numbering, which is fragile. Related files are moving to named resources at the same time. CameraPermissionPresenter, PostBridgeModuleImpl and RecordVideoFlatMap all use the 2131756172 title, and it becomes R.string.qrscan_permission_title everywhere. So this fragment should use the same name.

I'll switch to R.string.qrscan_permission_title, R.string.qrscan_camera_permission_message and R.string.qrscan_unknown_code_toast. The code paths stay as they are. doFinally with CameraPermissionFinallyAction still runs whether or not permission is granted. I'm not touching the dimension ID 2131166897, since this task covers strings only. The named strings have to resolve to the same text, and the file needs the R import if it isn't there yet. That probably means com.kuaishou.llmerchant.R, which the other files import. AlbumClickPresenterTest also looks up the unknown-code string by name, but it checks the toast shown after picking a blank image, not this fragment's empty-content text.